Several names in the service proxy code are misleading or misspelled. In `createProxy`, the parameter `insterface` is a typo, and `singlehandler` actually holds a cached proxy, not a handler. The stub uses a vague `obj` for the target instance. Related holder APIs spell the secret parameter `accessSectret`, and the interface still names parameters after host and tenant ids. I want these names corrected so readers can trust what they say. Behaviour must stay the same.

In `ServProxy.createProxy`, the interface parameter is spelled `insterface`. The local `singlehandler` holds what `class_handler` returns for a singleton's class name. That value is the proxy object created earlier by `Proxy.newProxyInstance`, not an invocation handler. I'm renaming it `cachedProxy` and the parameter `itf`, which matches the name `ServStub` already passes in. In `invoke`, the temporary `rs` adds nothing, so I'll return `method.invoke(target, args)` directly. The `InvocationTargetException` unwrapping stays exactly as it is. None of this changes control flow or what gets cached: the null check, the singleton put and the fallback are identical.

Along the same lines, `ServStub` gets `target` instead of `obj`, matching `ServProxy`'s field. The `EsbServMetaHolder` overloads get `accessSecret`. `EsbServMetaHolderItf`'s parameter names and Javadoc change to access key, secret and app code, which is how the holder calls it. Parameter names aren't part of Java signatures, so implementers still compile. Other implementations are probably worth a look for consistency.

A test should pin down that behaviour is unchanged. A singleton lookup by class name should return the same proxy on repeated calls. A non-singleton lookup should give a fresh proxy each time. An exception thrown by the target should reach the caller unwrapped.